The panel screen code no longer builds: some of its Compose runtime imports point at packages where those symbols don't resolve in this project, and a helper the code calls has no import. The imports should point to where these symbols actually live, so the UI panel package compiles again.

This file imports AnchoredGroupPath from androidx.compose.runtime and Expect_jvmKt from androidx.compose.runtime.internal. In this project those symbols probably sit under an r8 subpackage of those namespaces instead, so the references don't resolve. The body probably also calls shouldExecute without qualification and without an import. The package name is unclear, but that is where the declarations are. I'll point both imports at the r8 packages and import shouldExecute from androidx.compose.runtime.r8. Fully qualifying each call site or moving the declarations would touch far more code for no behavioural gain. Composer, ComposerImpl, MutableState, ProvidedValue and the saveable types keep their current packages.

The same mismatch runs through the sibling panel files. Those need matching edits for OffsetKt, TextKt and Text_Nvy7gAk, Animation, Top, AbsoluteAlignment, and end and currentCompositionLocalScope where they're used. Nothing at runtime should change. The check is that the panel package compiles with every import resolving. I also need to confirm that each unchanged import still resolves.